The recycler adapters expose their list through inconsistent names: setData, replaceData, addData, getData and getDataList, depending on the screen. Callers cannot tell which to use or whether they behave alike. Every screen should fill, extend and read an adapter through one consistent set of operations.

In this fragment, a page-1 load calls videoAdapter.setData and later pages call addData. The "update_video" event handler also calls setData. Tapping an item passes videoAdapter.getData() to ViewUtils.openVideoDetail. Other screens do the same jobs under different names. MyVideoActivity uses replaceData, and TagDetailActivity and MyVideoActivity read the list through getDataList. The base adapter probably grew these aliases over time. I am settling on setItems, addItems and getItems everywhere rather than keeping one of the old names, because each old name is already ambiguous somewhere.

The call sites keep their logic: page 1 replaces the list, later pages append, and the full current list goes along with the tapped item. The fragment, TagDetailActivity, MyVideoActivity, AnchorChannelActivity, HomeDiscoverFragment and the horizontal strip views all need switching. The BaseRecyclerAdapter and any remaining callers of the old names still need a look. A test should check two things. First, setItems copies the list, so later changes to the caller's list do not show up. Second, addItems(null) is ignored.